The payment fragments, and several other screens, do not agree on where the shared app helper lives. This file imports it from `util`, while a sibling screen imports it from `utils`, even though the other helpers sit under `app.util`. The fragment transactions that open the payment status and failure screens are also written as a chain of one-letter calls that nobody can read. I want every screen to use one helper under `app.util`, and the navigation written with readable fragment-transaction calls. Toasts, society lookups, payment confirmation and back-stack navigation must behave exactly as they do today.

Today `BasePaymentFragment` gets its toasts and society id from `AppUtils.getInstance()`, imported from `util.AppUtils`. Some of its other helpers come from `app.util`: `PaytmLauncher` and `UpiPaymentHandler`. Other screens are inconsistent too. `MaintenancePaymentFailureFragment` and `TransactionsHistoryFragment` also import `util.AppUtils`, but `FacilityBookingDoneFragment` imports `utils.AppUtils`. Anyone reading or moving this code has to work out which package a given screen means. The plan is to point all of them at one class, `DoorUtilities` in `app.util`, next to the helpers these screens already use.

The call sites themselves stay mechanical. `showToast(message, getActivity())` keeps its arguments and becomes `DoorUtilities.getInstance().showToast(...)`. That covers `onError`, `onBack`, `onPaymentInitiationFailed`, `onPaymentStatusUnAvailable` and `onUpiAppNotAvailable`. The `getSocietyId(getActivity())` lookups change the same way. They feed `presenter.fetchTransactionStatus` in the request-code-23445 branch and `presenter.confirmPayment` in both Razorpay callbacks. Across the screens in this batch, `DoorUtilities` must expose `getInstance`, `showToast`, `showGreenToast`, `getSocietyId`, `getCurrentPerson`, `getApartment2` and `logEventSimple` with the same signatures. I still need to confirm that, and to find any remaining importers of either old package elsewhere in the project.

I considered keeping `AppUtils` as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather switch every importer in one pass.

The second issue is fragment navigation. The success and failure paths build a transaction as `getSupportFragmentManager().q().s(R.id.frame_maintenance_container, fragment).h(null).j()`. These short names are unclear, and the same pattern appears in the failure and transaction-history screens. I'll write it as `beginTransaction().replace(R.id.frame_maintenance_container, fragment).addToBackStack(null).commit()`. Container id, fragment instance and null back-stack name all stay the same, so the user still lands on `MaintenancePaymentStatusFragment` or `MaintenancePaymentFailureFragment`, and Back still returns to the previous screen. Before relying on that, I should check that the named methods resolve against the fragment library version in use.

The existing comment says the transaction needs an attached activity because `getActivity()` is null after detach. This rewrite doesn't change how the activity is obtained, so that concern is separate from this work and worth its own look. The advance-payment flag set before building the failure fragment is also unaffected.

For tests, I want these pinned down:
- each error callback shows the expected toast text, including the literal "No UPI app is available to make this payment";
- `onActivityResult` with request code 23445 calls `fetchTransactionStatus` with the stored transaction id and the society id from the helper;
- both `onPaymentError` and `onPaymentSuccess` call `confirmPayment` with the Razorpay order id and society id;
- the success and failure paths replace the content of `frame_maintenance_container` and add an entry to the back stack, so popping it restores the prior fragment.

A build check that nothing still imports `util.AppUtils` or `utils.AppUtils` would catch stragglers.